Before signing out, the app should warn the user when rows changed or deleted on this device have not reached the server yet, and say how many there are. Today the team-membership check takes that number from the server's response, so it may be missing or wrong. The count should come from the device's own data, because that is where the unsynced rows live.

Right now hasUnsyncedData builds its own array of the twelve synced adapters (groups, hosts, SSH and Telnet configs, proxies, identities, keys, tags, tag-host links, snippets, chain hosts, port-forwarding rules). It stops at the first one whose getItemList("status != 0") is non-empty. That answers yes or no but gives no number. checkTeamMembership needs a number for "bundle_unsynced_data_count", and it currently copies it from the response body's "unsynced_data_count" only when that field exists. I want getUnsyncedDataCount to sum the list sizes across all adapters, and hasUnsyncedData to become simply count > 0.

Logout also has to clear these same tables, so keeping the adapter list in two places would let them drift apart. I'll move it into Database.getSyncedAdapters and use that one list from both here and the logout code. Summing means every table gets queried even when an early one already has pending rows. That's fine for a pre-logout check. A test should seed rows with non-zero status across several tables and check that the total matches. It should also confirm that rows with status 0 are not counted and that the boolean agrees with the count.